In the multiple-product details screen, each combo row starts a background menu lookup when it binds, and that lookup is never cancelled. When the row is rebound to another product, or the fragment's view is torn down, the old lookup can still finish and write to a row binding that now shows something else or no longer exists. Stale or out-of-order results flip the "details" link for the wrong product, and the work outlives the view. Separately, the error-message observer is registered again on every load, so the error can be shown more than once. Results should only reach the current row while the view is alive, and the error should appear once per trigger.

Today the item view holder's bind path builds an Rx chain from the combo item's product code. It subscribes on the IO scheduler, calls MenuJob.getProductMenu, and applies the result to itemBinding on the main thread. On error it hides itemComboDetailsTv. The returned Disposable is thrown away. RecyclerView reuses holders, so a holder can be rebound before its previous lookup finishes. Both subscriptions then target the same itemBinding and whichever returns last wins, which can be the old product. Nothing cancels these chains when the fragment's view goes away either, so their callbacks can reach views that are already gone. In the same load routine, viewModel.toShowErrorMessage.observe(this) is called each time the load runs. If that routine runs more than once for the fragment's lifetime, observers pile up and showErrorMsg fires several times.

My fix keeps a fragment-level CompositeDisposable plus a per-holder Disposable. On each bind, the holder removes its previous disposable from the composite, which disposes it, and clears it before deciding whether to start a new lookup. That way a row whose new item has no product code also stops the old request. The new subscription is stored on the holder and added to the composite. In onDestroyView I clear the composite before calling super, so no in-flight lookup can touch the binding after the view is destroyed. I use clear rather than dispose because the composite is a val on the fragment and must stay usable if the view is recreated. I could cancel per holder in onViewRecycled instead, but that needs adapter-level hooks. Cancelling at bind time, plus clearing on view destroy, covers both the rebind race and teardown. For the observer, I call removeObservers(this) just before observe, so there is exactly one error observer bound to this owner. It is probably worth checking later whether viewLifecycleOwner fits better.

The edge cases are a null product code after a non-null one, which must still cancel the old request, and holders that are never rebound, which the composite covers on destroy. The error callback only hides the link, and disposal suppresses it too, which is fine.

A test should rebind a holder from product A to product B while A's lookup is delayed, and assert that only B's result drives the link's visibility. It should also destroy the view mid-lookup and assert that no callback runs afterwards. Finally, it should run the load twice and trigger the error once, and expect showErrorMsg to be called exactly once.